When a source file is dropped as a FACT, its base path goes through the file handler's name formatter. This is one of several call sites that still rely on the file handler for name and path helpers. FACT base paths should be normalized by the shared name utility, the same way other naming code does it, so the file handler no longer has to provide a formatter.

Right now SourceDropListener, when eventType is FACT, reaches into app.getFileHandler().getNameFormatter().format(basePath) to clean up the base path before choosing the move or copy operation. Other event types keep their base path as it is. Across the project I am moving naming helpers away from the file handler: MaterialPaths and PortraitDropHandler already go through NameUtils and MaterialNames. The drop listener should call NameUtils.normalizeName(basePath) directly, which means importing nl.oblano.atm.filter.NameUtils.

I keep the FACT-only condition and the surrounding try block as they are. The non-FACT path and the rule that inbox files are moved while others are copied do not change. I still need to check that normalizeName gives the same result the formatter gave, especially for names with "???", blank names and names with path separators. If it doesn't, FACT files could end up somewhere else. A test should drop a FACT source with awkward characters and check the normalized base path. It should also check that a non-FACT base path is left untouched.